Every light-app function class overrides an abstract property named simply `tag`, and all of its log calls go through that property. The name is generic. It is easy to confuse with other "tag" concepts, and it sits right next to classes that also declare an uppercase `TAG` constant, so its purpose is unclear. Rename it in the shared base class and in every subclass so the name plainly says it is the logging tag. The log output must not change: the same tag strings, the same messages and the same reply behaviour.

Today `LightAppLoginFunc` declares `override var tag: String = "LightAppLoginFunc"`. Every `PictorialLog.logDebug`, `logInfo` and `logVerbose` call in the class passes `tag` as the first argument. That covers `putLoginInfoToJson`, `replyIsLogin`, `replyStartLogin` and its nested `replayLoginResult` and callback overrides, `onInit`, `onRelease`, the unknown-type branch of `dispatchJsonMessage`, and `generateFuncTypeList`. `LightAppDownloadFunc` follows the same pattern with `override var tag: String = TAG`. So the abstract property in `LightAppAbstractFunc` exists only to give each function its log tag.

The problem is the name. A bare `tag` says nothing about what it tags. In the download function it sits next to a `TAG` constant that differs only in case, which makes it easy to write one when you mean the other. I want a name that states its role, and `logTag` does that without changing what the value is or how it is used.

I could drop the property and have each class log with its own companion `TAG` constant. But the base class probably reads the property for its own logging, and an overridable member keeps per-subclass tags working without every subclass needing a companion object. So I keep the same shape and type, `var` of `String`, and only change the name. The string values stay the same: "LightAppLoginFunc" for login and `TAG` for download. Anything filtering logcat by those tags keeps working.

The declaration in `LightAppAbstractFunc` has to be renamed at the same time, along with every other subclass that overrides it. If the base is renamed and a subclass is not, its `override var tag` fails to compile, which is the outcome I want. There is one quieter risk. A leftover `tag` reference inside a lambda or anonymous object, such as the login callback object in `replyStartLogin` or the RxJava `subscribe` block, could still compile if some other `tag` is in scope there. One possible source is a member of an enclosing or receiver type. So I'll check each replaced call site rather than rely on the compiler. Log calls inside the base class itself also need updating, and that still needs a look.

Nothing else in these methods should move. `putLoginInfoToJson` still writes `loginSuccess` false on the null-user, unknown-reason and failure paths, and still looks up a null uid as an empty string for `ssoid`. `replyStartLogin` still sends no 9002 reply when there is no suitable top activity. `replayLoginResult` still runs on both `onFailed` and `onSucceeded`, on a null callback, and when an exception is thrown. Unknown types in `dispatchJsonMessage` still get only a verbose log. The download function's handling of code 102, its 503 loading reply and its 7002 status query also stay as they are. I am only replacing the identifier in each log call.

This is mostly a compile-time check, so a test should pin down the contract rather than the wiring. For a `LightAppLoginFunc` instance, the logging tag property should equal "LightAppLoginFunc". For `LightAppDownloadFunc`, it should equal its `TAG`. If the project can capture `PictorialLog` output, one test could trigger a path such as `onInit` or an unknown type through `dispatchJsonMessage` and assert that the emitted entry still carries the same tag string. `generateFuncTypeList` should still return the reflected `LoginType` list with an unchanged size.